The agent setup task has needless detours: it turns the build-version URL into a string and parses it back before fetching, and it turns the download target file into a path string just to open it. This is part of a readability cleanup, and behavior must stay the same.

Right now `getBuildVersion` calls `RestURL.agentBuildVersion()`, converts it with `toString()`, parses it back with `Uri.parse`, and hands the result to `ZMIOUtil.getJson`. It then stores `getString("version")` in a local variable only to return it. The download code does the same kind of thing: it takes `outFile.getAbsolutePath()` and opens the stream from that string, even though `FileOutputStream` can take the `File` directly. Neither conversion does any work. They only make the reader wonder whether the string step matters.

I will pass `RestURL.agentBuildVersion()` straight to `getJson` and return the `version` lookup directly. First I need to confirm that `getJson` accepts the type `agentBuildVersion` returns, and that the round trip through a string did not change the URL. Then the `android.net.Uri` import has no remaining use in this file and can go. Opening the stream from `outFile` writes to the same file as before. The MD5 digest and the rest of the download loop stay as they are. Other classes get similar cleanups, renaming placeholder parameters and fixing a misspelled local. A test should still pin down that the build version is read from the `version` key and that the downloaded file lands at `outFile`.